The tests for the "my" tab need two things the shared test support does not give them. They need a way to find and tap a particular piece of text inside whatever dialog is open, such as a confirm button or a phone number. The POS device setup also has to set the device serial in a way that works in these tests. Without both, the store, device-binding and customer-service flows cannot be driven end to end.

The pos helper pretends the device is a SUNMI P1 and then sets the serial through ShadowBuild.setSerial. That setter is probably not dependable for the Build.SERIAL static that the app reads in this Robolectric setup, so the binding flow would see the wrong serial. I'll set Build.SERIAL directly with ReflectionHelpers.setStaticField. The manufacturer and model keep their ShadowBuild setters. This needs the ReflectionHelpers import.

For dialogs, the support class already has latestDialog and waitFor. I'll add a recursive withText that walks a view tree and returns the first TextView whose text matches exactly, or null. On top of it, dialogText waits until the latest dialog exists and is showing, searches its window's decor view, and fails with a clear "no … in the dialog" message instead of throwing a null pointer later. Matching by text means the tests don't depend on each popup's view ids.

An exact match, not a contains check, avoids hitting a longer label by mistake. A depth-first search returns the first hit, which is fine as long as the texts are unique. Tests such as the customer-service phone list and the binding confirmation should drive their dialogs this way and then check the effect.